The video subscription screen no longer matches the current API of the views it drives: the plan-functions label and the product row holders are set in a form that probably no longer fits how those types expose their text and selected state. The screen should build again and look and behave exactly as before: the same rounded video count, one highlighted row, and the remembered plan restored.

In SubscriptionForVideoFragment, the numberOfVideos observer rounds the count down to a multiple of ten. It then assigns the formatted subscription_plan_function_text_47 string through a `text` property on subscriptionPlanFunctionsDrama. The product rows are highlighted by calling setSelected on holders in itemViewHolders: on every holder on tap, and on the restored holder when restoreSelectedIndex returns an index. My guess is that the label is a custom view that takes its text through a setText method, and that the holders now carry a Kotlin `isSelected` property instead of a setter. Other screens appear to need the same kind of fix: the conversation subscription screen, the bug report dialogs, and BottomSheetBehavior's skipCollapsed. I'll still check each of those types to confirm.

I'll change only the call form and keep the logic as it is. The same string still goes to the label, and studyWithVideoDescriptionLbl keeps its plain text assignment. On tap, every holder still gets `i == position`, so exactly one row stays highlighted. When restoreSelectedIndex returns null, nothing is highlighted and onPlanSelectionChanged is not called. A test should check three things: the label shows the rounded number, a tap leaves only the tapped row selected, and a remembered product id highlights its row on restore.